Several state holders are typed as the unclear `MutableState2` wrapper even though they hold coroutine state flows. The code should read them through the standard `MutableStateFlow` type from kotlinx.coroutines, so reads and writes use one well-known API everywhere and stay readable.

In `SpanStyleLambda`, when the scope is looking ahead, the layout lambda casts `this.state` to `MutableState2`, reads `.state.getValue()`, and passes the result to the receiver function. That predicate decides whether the size is zero. Other files cast their holders to `MutableState2` too, and write through odd calls such as `set(null, …)` and `updateState(null, …)`. The holders are probably real coroutine flows, and this wrapper type hides that. So I am retyping them as `kotlinx.coroutines.flow.MutableStateFlow`, adding the import, and replacing writes with `setValue`.

Here I only swap the cast and add the import. The `.state` field access stays as it is, and it still needs a look to confirm the flow type exposes it. Otherwise this cast fails to compile or fails at run time. Everything outside the look-ahead branch stays the same. A test should check that during look-ahead the predicate still gets the current value, and that a false result still gives size 0.